The vehicle picker test taps the "Honda City" radio button with a bare performClick(), and it runs at the default screen size. Other screens' tests are also being reworked. This test should tap the row the way a user would, on a screen tall enough for the grouped list. Its finish-with-result assertions still need to hold.

Today VehicleActivityTest types a search filter and waits until "Maruti Swift" leaves the list. It then finds the "Honda City" RadioButton, checks that the "Hatchback" header is gone, calls city.performClick(), and asserts that the activity is finishing with RESULT_OK. performClick() fires the listener whether or not the view is actually laid out on screen. It also does nothing further with the main looper, so it does not reflect a real tap. The sibling tests (OtpTest, ProfileTest, NoGpsTest, SigninTest) are moving to a shared click(view) helper, probably in StartupTestSupport. I still need to check what it does, likely a check that the view is visible and on screen, plus idling the looper.

A view that lies below the default Robolectric screen height could fail a real-tap check. So I run the class at a taller configuration with @Config(qualifiers = "h1200dp"), matching OtpTest, rather than scrolling the RecyclerView by hand. The assertions stay the same: after the click, isFinishing() is true and the result code is RESULT_OK.